The SVG download subscriber imports `org.greenrobot.eventbus.e_2` and calls `e_2.c().c(...)`. That is not EventBus's public API, so it is unreadable and probably breaks against the published library. The subscriber should post its finish and error events through the standard EventBus API, with unchanged behaviour.

Today `SvgDownloadSubscriber` logs the response or error. It then posts a `PubEventBusBean` tagged "SVG_DOWNLOAD_FINISH" or "SVG_DOWNLOAD_ERROR" through `e_2.c().c(...)`. The name and chained call are unclear. Their meaning only holds if `e_2.c()` is the default bus and `.c(...)` is post. The same pattern shows up in the permission callbacks, `BindNewPhoneActivty`, `AnnouncementActivity` and `ChatBottomInputGroup`. Those are all being moved to named library calls, so this file should follow suit.

I'll import `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault().post(...)` in both `onSuccess` and `onFailure`. The event strings and log lines stay exactly the same, since subscribers probably match on those strings. I'll avoid a local wrapper or helper so call sites stay greppable. A test should check that success posts a bean with "SVG_DOWNLOAD_FINISH" and failure posts one with "SVG_DOWNLOAD_ERROR" on the default bus. Other leftover `e_2` uses elsewhere still need a look.